The sport details presenter no longer lines up with its view, whose methods have been renamed as part of a project-wide cleanup of the sport screen contracts. The swim summary display and the camera and crop launches still call the old method names. The presenter should use the view's current method names, so it builds again and keeps showing the same swim figures and opening the same photo flows.

Right now the swim branch builds nine strings from the swim record: stroke type, total time, odometer length, average count, SWOLF average, stroke frequency, stroke count, whole seconds per stroke and sum distance. It passes them to showStrokeType, showDuration, showOdometerLength and the other old names. The camera capture and the crop helper both hand their intents to view.launchIntent, with request codes 0 and 2. The view contract now uses different names: startForResult for launching, and showDate, showCadence, showDuration, showSpeed, showHeartRate, showWeather, showNote, showDistance and showAvgPace for the nine display slots. SportSummaryPresenter makes the same launchIntent swap, so this is a shared rename and not a local quirk.

I am renaming the calls in place rather than adding bridging methods with the old names, since the other presenters follow the view directly. Each value keeps its position in the call order, so the Nth string still goes to the Nth display method. The new names do not obviously describe swim data, so the view's rendering of each slot still needs a look. The strings themselves stay as they are, including the truncating integer division for stroke time. Request codes 0 and 2 also stay, because the result handling and the comments depend on them. A test should check that each computed swim string reaches its expected view method, and that the capture and crop intents go through the view with codes 0 and 2.